The lobby screen and the full-screen page screen both set up their WebViews to load plain HTTP subresources inside HTTPS pages without complaint. We want both screens to refuse mixed content instead, so a page served over HTTPS only pulls in resources over HTTPS. Both screens should behave the same way, and the existing lobby tests should confirm the WebView setting on each screen so the two cannot drift apart again.

Today both MainActivity and FullscreenActivity, on SDK M and above, call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on their WebView. Changing that constant to MIXED_CONTENT_NEVER_ALLOW in both places is the direct fix. It keeps the existing SDK check and structure, and the two activities stay in step. Each activity also has an else branch that calls setMixedContentMode through reflection. That branch probably needs a look to see what value it passes, so older devices don't end up with a different mode. The real risk is content: if the lobby host or the regole pages still reference http:// assets, those will stop loading. That is worth checking on the served pages rather than working around it in the app.

For tests, LobbyTest already builds the lobby activity and the FullscreenActivity started from it. I'll keep the MainActivity instance in a local so I can reach its WebView's WebSettings. A small settings helper fetches the settings from R.id.webView. Then I assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW on both screens, alongside the existing URL and bridge assertions. This pins the mode per activity, so a regression in either one fails on its own.